When you edit an existing project, the screen that fills in the form reads the passed project into a local variable called `serDataLit`. The name says nothing about what the variable holds and is hard to follow next to the real list and adapter names around it. Related classes have the same problem, with names like `imageUrl` for a whole image bean, `intentana`, `ds` and `jobtitest`. Please give these locals names that say what they hold, so the edit-project flow reads clearly. Behaviour must not change in any way.

In `setEditProject`, the activity takes the `ProjectAllBean` extra from the intent. If `project_id` is greater than zero, it relabels the button to "保存". It then fills the name, intro and category fields and rebuilds the city tag list from `pro_city_list`. Intro images go to `mV3_ProjectEditImgApdater.setSerData`, and the id and category are passed to `mAddNewProjectControl`. Every step goes through a local named `serDataLit`. The name is unclear and reads as if it were a list of server data, but it is a single project bean. I am renaming it `projectBean`. This is a purely local rename inside one method, so nothing outside the method can depend on it.

I am deliberately not touching anything else in the method. The null check on the extra stays as it is. So does the `project_id > 0` condition, the rule that `mAddWorkCityList` is created only when there are cities, and the parsing of `city_code` that can throw `NumberFormatException`. The `setEnabled(false)` calls also stay. Fixing any of those would change behaviour and belongs in a separate piece of work. I am also leaving field names such as `mV3_ProjectEditImgApdater` and the intent key "ProjectAllBean" alone. Renaming a field or an extra key reaches beyond the method, and the key must match whatever the caller puts into the intent.

The same cleanup applies to sibling classes. In the image adapter, `imageUrl` becomes `image`, and the `setSerData` parameter `localPath` becomes `serverImages`, since it holds server images, not local paths. In `BossChooseLookActivity`, `intentana` becomes `intent` and `ds` becomes `actor`. There, `btnname` becomes `nameExtra` and the comment mentioning `ds.city` is updated to match. In the scheduling adapter, `timg` and `jobtitest` become `avatarIv` and `projectTv`. No new tests are needed. Existing behaviour checks should pass unchanged, and the main thing to verify is that the build compiles with no leftover references to the old names.